The interaction view updater still reads the owner's comments-button flag, close-button flag, views-to-animate list and current interaction state through a wrapper, but the owner now exposes them as plain values. The updater should read them directly so it builds, while showing views and replacing edited effects as before.

Today, in state 1, the updater makes `viewContainer` visible, shows `drawablePager` only when `showCommentsButton.value` is true, shows `interestRecyclerView` only when `showCloseButton.value` is true, and makes every view in `viewsToAnimate.value` visible. Later it takes `interactionState.value` and, if it is non-null, calls `removeEffect(it, false)` on the session model, so an edit replaces the old effect instead of stacking a second one. Once those owner members are plain values, the `.value` reads no longer fit. I could add wrapper-style accessors back on the owner, but that keeps two ways to read the same state, so I read the plain values directly instead. `sessionViewModel` is still a wrapper, so `sessionModel.value` stays as it is.

The nullable interaction state keeps its `?.let`, so nothing is removed when there is no prior state. `InteractionLazyInitializer` also compares `interactionState` to null for the alpha choice and needs the same direct read. Tests should check visibility in state 1 with each flag on and off, and that `removeEffect` is called with the previous state and `false` only when that state is non-null.